Every integration test class sets up its own temp folder, its own Server field and its own teardown that stops the server, so the same lines are copied across PlaceholderTest and the other test classes. The tests should share one base that handles the folder and stopping the server after each test. Also, the asynchronous "Unable to check for updates" log line can land among a later command's output, which makes assertions on that output unreliable.

Right now PlaceholderTest, like EnableTest, ReloadTest, HelpMenuTest and MenuHelpersTest, declares a @TempDir Path folder and a Server field, and has an @AfterEach that calls server.stop(). It starts the server with TestServer.start(folder, ...), a static helper in a final utility class. I'll turn that helper into an abstract ServerTest base class. It owns the temp folder, the server field and the teardown, and it gives the subclasses an instance start(vault, placeholderApi, updateAddress, files...) plus waitFor(text). PlaceholderTest then only extends it and calls start(true, true, NO_UPDATE_SERVER) or start(true, false, NO_UPDATE_SERVER). Its imports for Path, Server, AfterEach and TempDir can go.

I'll name the base teardown stopServer so it can't clash with test methods that subclasses already have. MenuHelpersTest and HelpMenuTest name their @BeforeEach start(), a no-arg overload of the base start, and that should still compile, but I want to check it. In the base start, when the no-update address is used and the plugin enables, I'll wait for "Unable to check for updates" before returning. That line comes from another thread. When the plugin is disabled, as in the no-Vault case, the wait must be skipped, or every such test would hang for the full timeout. withoutPlaceholderApiThePluginStillEnables should keep passing without any waiting issue.